Running several searches in a row in the search screen leaves leftovers from the earlier searches. Each new search adds another page-change listener on the pager, so one tab switch fires the handlers of every past search, probably doubling tracking events or other work. Also, when a user or hashtag tab builds its view again for a new keyword, the old provider can still report results into the fragment. Only the current search should react.

On every search the activity creates a new SearchPagerAdapter for the query, sets it on mViewPager, and calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. Nothing removes the listener from the previous search, so they pile up and onPageSelected runs once per past search. I want to call clearOnPageChangeListeners after setting the adapter and before adding the new listener. That call also drops the tab layout's own listener. The comment here says the tabs are attached again after the adapter is set, and I'm relying on setViewPager adding that listener back. That still needs a look to be sure it really runs later in this method. I prefer clearing to keeping a field for the last listener and removing it, because clearing also covers anything else left attached. The ordering is the edge case to get right.

In the user and hashtag fragments, onCreateView builds a new UserSearchProvider or HashtagSearchProvider from getKeyword() and overwrites the field. The old provider keeps its listener, so results that arrive late for the old keyword could still land in this fragment. Before making the new provider, I set the old one's listener to null. The null check covers the first creation. A test should run two searches, switch tabs once, and confirm onPageSelected fires a single time, that the tabs still follow the pager, and that a late callback from the old provider changes nothing.